When a report is pivoted on row columns and has more than one fixed column, the pivot table shows wrong values in every fixed column after the first. This happens, for example, when the report is grouped by site (flattened, with totals) and by submitter, and has "On" and "Status" as fixed columns. Each fixed column should show the count of that site's answers, and the table should look the same whether it is opened as a report screen or in the dialog over a form. Users reading the table otherwise get misleading numbers. The fix needs a regression test.

In ReportDataUtils, the pivot builder puts together a list of key parts for each cell. It appends the fixed column key (fixedColKey) to that list and joins the parts with "::" to make fullKey. fullKey is then used to look up or create the cell values in dataMap. Nothing takes fixedColKey back off the list afterwards. If the same list is used again for the next fixed column, which seems likely, the second fixed column's key also carries the first one's suffix. Its entries then land under a key that no header or lookup expects. One fixed column hides the problem, because there is nothing left over to leak into. That is probably why the existing table test never caught it.

The smallest correct fix is to pop the last element right after fullKey is built, so the list is back in its prior state for the next fixed column. I could rebuild the list from scratch for each fixed column, or join a copy. But popping keeps the current loop shape and costs nothing. It also fits the way the key is built: one element goes on, one comes off. Before I settle on this, I still need to check that nothing later in the loop uses keys and expects fixedColKey to still be on it.

The regression test has to set up the case that breaks. That means two yAxis columns (site with "flat", plus createdByName), a compareTo column (reading), and two fixed columns (createdOn and status). The existing setup builds the report definition inline, so I keep a reference to that map in a field, reportDefinition. Then I can swap its "columns" while holding the lock on app.server.state, without building a new node.

The report should also be checked in the dialog path, not only in the activity. So I open ReportDataDialog.showDialog from the current ReportDataActivity, using the node loaded through ORMQueries and an empty parameter map. I find the fragment by its "ReportDataDialog" tag and collect the tableViewCellTextView cells from the dialog window's decor view, not from the activity's layout. I clear cells before collecting so earlier results don't get mixed in.

The test should fix the whole cell sequence, not just spot-check it. That covers the header "Site", the expandable "[+] North" and "[+] South" rows, the "On", "Status" and "Reading" headers, and then the counts. The values for the second fixed column are what would go wrong if the key kept the leftover suffix, so asserting them exactly is what guards the fix. The existing check that the sync timestamp is stored on the node stays after the new block.